In this pane, the cursor and focus methods are named for things they do not do. The "wait cursor" call actually shows a hand cursor while the mouse is over the pane. The focus hook is really the pane's response to a click. The names should describe the actual behaviour so callers and other implementers are not misled.

Right now showWaitCursor sets the cursor to AlertCollapsiblePane.handCursor. A comment has to explain that the "busy state" shows a hand cursor and not a wait cursor. requestFieldFocus just calls requestFocusInWindow. Both methods are overrides from the interface this class implements. In practice the first is a hover cursor and the second is what happens when the pane is clicked. I could switch to a real wait cursor so the code matches the name, but the hand cursor is the behaviour we want. I could also leave the apologetic comment in place, but that is the confusion I'm trying to fix. So I'm renaming the methods to showHandCursor and updateReport and rewording their Javadoc. The bodies stay as they are.

These are interface methods, so the interface declaration and every caller and other implementer probably need the same rename. I still need to check that. Otherwise the @Override annotations will break the build. A test should confirm that showHandCursor leaves getCursor equal to AlertCollapsiblePane.handCursor. Where focus can be tested outside a headless environment, it should also confirm that updateReport asks for focus in the window.